In the gaming friend list, the "my friends" and "my focus" group headers show a counter that starts at 1 instead of 0. The "my friends" group also always reopens expanded on refresh, even after the user collapsed it. Counters should start at 0 like the fans group, and the friends group's open state should survive a refresh.

When the list rebuilds, I create three FriendGroupBean headers. The friends and focus headers get a count string starting with "1/", while fans gets "0/". The friends header is also hard-coded to open. So every refresh overwrites what the user chose for that group, and the first two counters are off by one compared with fans. I am changing both prefixes to "0/". For the friends header, I am reading the open state from groupInfos.get(0): it opens if that entry is null, otherwise it takes isOpen(). The null check keeps the first build expanded, as it is today.

groupInfos is probably a SparseArray or map keyed by group index, but I still need to confirm that it exists before this point and is updated when the user toggles a group. Focus and fans still start closed on every refresh. A test should collapse friends, trigger a refresh, check that it stays collapsed, and check the "0/" counters.